The shared click dispatcher calls view-model methods that don't match what the view models offer. The privacy spinner, the account-setting confirmation and the add-event button need to reach the real methods, so these screens build and work.

Today the dispatcher's privacy branch calls updatePrivacy with a boolean that is true only when spinner position 1 is selected. The AccountFragment confirmation calls updateSetting with the negated stored value. The AddArtistEventActivity branch calls addEvent with both the title and activity.userId. These names and signatures no longer line up with the view models. The privacy operation is exposed as editPrivacy, and the profile view model's addEvent takes only a title. That overload probably builds an AddEditEventPublisher with no event id and an empty description, and posts its result to cacheTrigger.

I'll point both privacy paths at editPrivacy and keep each argument exactly as it is computed now. I'll call addEvent with the title alone. The userId local in that branch becomes unused and could be dropped later. I also still need to check that activity.viewModel in AddArtistEventActivity is the profile view model. Tests should pin down that position 1 sends true and every other position sends false. They should also check that the account confirmation passes the negated stored value and then dismisses the dialog, and that add-event forwards only the title.